Settings in the SDK are reached through several different entry points, and callers such as the trust worker use an old holder accessor. Every caller should read and write the same settings object through one accessor, so that the region and trust state stay consistent.

In the trust worker, the region comes from `DataManager.settingsHolder.getInstance(applicationContext).firstRegion`. It is read only once. If a region is set and a stored device id exists, the worker logs that a migration is expected and returns failure. Otherwise it checks `trusted` through the same holder call. Other parts of the SDK are moving to a single `DataManager.SessionConfigKey.get(context)` accessor. They include the pairing callback, the pairing finalizer, the flows object, the initializer and device registration. If this worker keeps the old holder path, it could read from a different lookup than the code that writes `firstRegion` and `trusted`. That mismatch is the reason to change it.

I point both reads in the worker at the unified accessor. I leave the logic around them alone: the region null check, the device-id shortcut and the guard flag against concurrent runs. Any remaining uses of the holder or `getInstance` elsewhere still need a look. A test should cover two cases. When a region is written and trusted is false through the unified accessor, the worker should see both values and go on to establish trust. When a device id is stored, the worker should still return failure.